Icon loading in the hot-items list and the app grid goes through ImageLoadUtils.loadImageUrl. We want these adapters to use the general ImageLoadUtils.loadImage entry point instead, so every icon path, including empty names and fallbacks, shares one loading behaviour.

Today HotFragmentAdapter calls ImageLoadUtils.loadImageUrl in two places. The first is when the icon name is null or empty: it passes an empty string and returns early. The second is when no bundled drawable matches and the bitmap comes back null: it passes info.getIcon(). GridViewAdapter uses the same method for names that start with "http". I want all of these to go through ImageLoadUtils.loadImage with the same context, value and target view. I am not rewriting the bundled-drawable lookup or the name branching, because only the loader entry point is changing.

The empty-string case needs care. Whatever placeholder or error handling loadImage applies to "" should still leave the icon view in a sensible state. I still need to check that loadImage accepts the same argument types. I also need to find any other callers of loadImageUrl in the project and update them, or decide whether the old method stays. A test should pin down that an empty name, a missing bundled drawable, and an http name each reach loadImage with the expected value.